The library screen fragment no longer builds against the rest of the app. Its helper imports point at short, unclear package names, and several calls use old method names: the list size helper, the activity refresh helper, the tab-guide preference accessors, and the view-setup hook inherited from the base music fragment. The other fragments are being moved to the new package layout and method names. This one needs to match so the project compiles again. Behaviour must not change: tab paging, bottom-bar refreshing and the one-time tab guide should all work exactly as they do now.

LibraryFragment hosts the library tabs in a ViewPager2. It imports TabManager from a package named k6, and DensityUtils, ListUtil, ScreenUtils and StatusBarUtil from a package named x9. The pager adapter's getItemCount calls ListUtil.getSize. refreshBottomBar calls ActivityUtil.refreshBottomBar. View setup overrides onViewCreated(View, LayoutInflater, Bundle) from BaseMusicFragment. The tab-selected handler reads and clears the guide flag through isShowTabGuide and setShowTabGuide. The sibling fragments are moving their helpers to packages such as util, utils, player and theme, and their base hook is becoming initView. Once BaseMusicFragment and the helpers follow, this file has to move with them.

I will keep this to a rename and change no logic. TabManager now comes from tab. DensityUtils, ListUtil and ScreenUtils come from util, but StatusBarUtil comes from utils. That split matches the other fragments, so I must not put StatusBarUtil under util. ListUtil.getSize becomes size, ActivityUtil.refreshBottomBar becomes refreshMenu, and the preference accessors become isGuide and setGuide. The fragment's own private refreshBottomBar keeps its name, since only the helper it calls changes. The override becomes initView. If I left it as onViewCreated, its @Override would no longer match anything once the base class renames the hook, so the file would fail to compile. I still need to confirm that BaseMusicFragment really declares initView with this signature, and that refreshMenu does what refreshBottomBar did.

The conditions stay as they are. The bottom bar refreshes only when the activity is a MainActivity, the fragment is not hidden, and it is resumed. The guide still fires only for the tab whose id is 5, and the flag is still cleared before showTabGuide runs. A check should confirm that the build succeeds, that the toolbar and status-bar spacing appear, and that getItemCount matches the fragment list size. It should also confirm that the guide shows only the first time tab 5 is selected and not again after that.